The data-binding class for the Mine page layout names its views generically (cardView, contentLayout, avatarImage, iconImage, nameText, subtitleText, versionText, logoutText). These names no longer say what each view is for, and they do not line up with the view ids the rest of the Mine page code uses. Anyone reading the fragment has to guess which text view shows the login prompt and which shows the status. Please give each view reference in the binding a name that matches its id and role, with the same types, constructor order and behaviour as today.

The abstract binding class currently holds a public final field for each view it is handed in the constructor except layoutInfo. Each is assigned once in the constructor from a positional parameter, after the usual super call with the binding component, root and local field count. The names describe the widget type rather than its job. For example, logoutText and versionText reveal nothing about what they display. The constructor also takes a layoutInfo ConstraintLayout that it never stores. I leave that as it is, because this task is only about naming.

I am renaming the fields and their matching constructor parameters to the id-style names: cardAddOrder, layoutEntry, ivAvatar, ivSelectState, tvName, tvLoginPrompt, tvInfo and tvStatus. scrollView already matches and stays. The types and the parameter order are unchanged, so any concrete subclass that calls this constructor positionally still lines up slot for slot. I considered adding the new names as aliases next to the old fields, but two finals pointing at the same view would leave the confusion in place. A clean rename is better.

Every reader of the old names has to move with this. MineFragment's onViewCreated takes the avatar from the binding, so it has to read ivAvatar. That fragment is also getting its view-model flags renamed in the same pass: googleEntryHidden becomes isLoggedIn and adEntryHidden becomes entryVisible. Its click handler compares with Boolean.TRUE.equals, so a null isLoggedIn value counts as logged out instead of failing on unboxing. The generated implementation subclass, the layout XML ids and any observers that touch tvName, tvLoginPrompt, tvInfo or tvStatus probably also reference the old names. I need to search the project for each old identifier instead of trusting the compiler alone. Data-binding expressions in the XML are only checked at generation time. A mismatch between an XML id and the implementation's lookup would also quietly leave a view null.

A test should inflate the Mine layout through the binding and assert that each renamed field is non-null and is the view with the matching id. For example, ivAvatar should be the ShapeableImageView and tvStatus the expected TextView. That pins the mapping down, so a reordered constructor argument cannot swap two TextViews without anyone noticing. Beyond that, a full build of the module is the main check that no old name is still in use.